The daily recommendations test covers only the happy path: the server's days are listed, today's first, and tapping a wallpaper of a day opens its detail. Nothing checks what the page shows when the list request fails. We want a test proving that a failed daily recommendation list leaves the list empty and shows the empty state.

Today DayRecommendTest starts DayRecommendActivity against the stub ContentServer and checks the days and the detail navigation. It never exercises the error branch. A regression there, such as a crash or a missing empty view, would go unnoticed. The stub server can fail a single route by name with a status. So I fail "requestDayRecommendList" with 500 rather than failing every request. That keeps the failure narrow to the call under test.

The test builds the activity and takes the RecommendTimeAdapter from timeRecyclerView. It uses the existing waitFor helper to idle the main looper until the adapter reports hasEmptyView() with a non-null emptyLayout. Then it asserts that the adapter's data is empty. The route failure lives on a server shared by the whole class, so I reset it to 0 in a finally block; otherwise later tests would see the failure too. I also widen the class doc comment so it mentions the empty state.